The conference mute loader is still written against the old ApiLoader base class and request type. The sibling API loaders are moving to the new request base, so this one should match them and keep sending the same mute request.

Right now ConferenceMuteLoader extends ApiLoader. Its createRequest returns an ApiRequest<String>. The method builds a URL from the "token" and "_id" extras by replacing the {id} placeholder and appending the access token, then sets method 1. The related loaders (conference share, friendship response, the notification loaders, the notification count loader) are being moved at the same time. Their superclass becomes the typed ApiRequest, and their createRequest now builds and returns an ApiRequest2. Leaving this class on the old pair would make it inconsistent and probably break the build once the base types change.

I'll change the superclass to ApiRequest<String>, matching the String result it already used, and swap the createRequest return type and constructor to ApiRequest2<String>. The URL building and setMethod(1) stay exactly as they are. parseResponse and the rest of the class need a check against the new base's contract. A test should confirm that the request URL contains the escaped id and token and that the method value is still 1.